The slot settings screen builds its spinner resource names and its saved preference keys through a label helper in a `formatting` package. Other classes build the same kind of labels through `util.Strings`. Label building should go through one shared helper across the app, so keys and names are formed the same way everywhere. The existing key and id formats ("spinner_" and "slot_" plus the index) must stay unchanged.

SetCells uses LabelFormatter.format from the `formatting` package in two places. It resolves each slot's spinner id from "spinner_" plus the index through getIdentifier, and it saves each slot under "slot_" plus the index. TimeSlot builds the same kind of key with Strings.concat from `util`. Two helpers do the same prefix-plus-value join. I am folding both into a single concat method in `app.text`. It returns prefix + value, so the strings it produces are what the old helpers produced, as long as the old format also did a plain join. I still need to check that.

Here I only swap the import and the two call sites. I leave the surrounding logic alone: the slot loop, the comment about an unknown name resolving to id 0 and then failing on a null view, and the writes for show_bottom and apply. If the resulting strings changed, saved slot values would stop loading, and spinner lookup would crash on a null view. So a test should confirm the helper returns "spinner_0" and "slot_3" for those inputs. Any other callers of the old `formatting` and `util` helpers probably need the same move.